HideOnEndListener only works with StudioVideoFragment, so any other screen that wants to hide a view at the end of an animation and then be told about it cannot use it. It should accept any caller that wants a completion notice, using the shared finished-callback interface the dialogs already rely on.

Right now HideOnEndListener keeps a View and a StudioVideoFragment. When the animation ends it sets the view to 4, which is View.INVISIBLE, so the view keeps its layout space. Then it calls onViewHidden on the fragment. The only thing it needs from the callback is that single "done" signal, but the field type ties it to one fragment class. Close listeners such as AviPlayerCloseListener are moving to app.dialog.OnFinishedCallback with onFinished, so I will type the field and constructor parameter as OnFinishedCallback and call onFinished after hiding. I won't add a second constructor or a new interface, because the shared one already fits.

The order stays the same: first hide, then notify. Whoever used to pass the fragment now has to implement OnFinishedCallback, probably by renaming onViewHidden to onFinished. Those call sites still need checking. A test should assert that the view is INVISIBLE, not GONE, when onFinished fires, and that the callback fires once.